The config-data manager tests include a long end-to-end case, downloadsEntriesWithTheirFilesAndReadsThemBack. It starts a local content server over the stub content folder, downloads the extra-tattoos config and lists, and then checks the stored entries, the resolved image address and the downloaded file's bytes. The wanted outcome is a test class without this case and without the imports that only it used, in step with a wider trim of overlapping tests across the suite. The remaining tests should keep compiling and passing unchanged.

Today downloadsEntriesWithTheirFilesAndReadsThemBack builds a manager through the shared manager helper, pointing it at config.txt and lists.txt under extraTattoos. It expects four downloaded entries, checks that no download is still in progress, and reads the entries back from shared preferences. It rebuilds their names from name, tagkey or categorykey and expects "[space, sky, extra_star, extra_moon]". It also checks that the tag has no gfx_filepath, that the pack2 tattoo's relative address resolved under the server URL, and that moon.png landed in the gfx folder with the same bytes as the stub. A single test pins many things at once, and that is why I am dropping it along with the other trimmed cases in the related test classes.

Once it is gone, assertArrayEquals and ArrayList have no users in this class, so both imports go. I keep Files, List, Map, assertNull and assertFalse for now, because other tests here probably still use them. I still need to check that each one really has a caller, or an unused import will be left behind. The manager helper stays, and so do the download helper, the server field and the temporary folder rule. The other tests in the class probably still depend on them, and I should confirm that before leaving them.

I add no replacement test. What matters afterwards is that the class compiles and its remaining tests pass as they did, and that no other test depends on the stub data only this case exercised. If the stub files under extraTattoos are now unused, they probably deserve a look, but I leave them alone here.